ButtonBinding's snackbar cases still cast their argument to the unclear types B0.e2_2 and B0.c2_2. Meanwhile the surrounding code, including W_2.g callers, U1_2, T1_2 and the dispatch lambdas, now passes and expects Compose Material's SnackbarHostState and SnackbarData. Those casts should match, so the cases keep working and read clearly.

In ButtonBinding, cases 2 and 3 cast the first argument to B0.e2_2 and case 4 casts it to B0.c2_2. Both names are unclear. Elsewhere the snackbar host state is now typed as androidx.compose.material.SnackbarHostState: ComposeContentLambda passes it to B0.W_2.g that way. The snackbar data is typed as SnackbarData in U1_2, T1_2, SwitchLambda and CallbackDispatcher2. If ButtonBinding keeps the old casts, it will likely throw ClassCastException at run time once callers hand it the Material types.

The fix is to import SnackbarHostState and SnackbarData and retype the three casts. I'm not adding an adapter or wrapper, because the other sites already use the library types directly. The composer casts to N0.j_2 and the changed-bit logic stay as they are. Other cases and other files that use e2_2 or c2_2 probably still need a look. A test should invoke cases 2, 3 and 4 with real SnackbarHostState and SnackbarData instances and confirm that no cast fails.